Connection pools are hard to create in a uniform way. Right now the descriptor is passed into initDataSource, and then into the subclass hook, instead of being supplied when the pool is constructed. The connection manager should be able to build any pool class named in a database descriptor through one constructor that takes the descriptor and a priority, and then open it with a plain init(). The DBCP-based pools need to follow the same contract so they can be configured that way.

DBCPConnectionPoolImpl currently has no constructor of its own. It receives the DataStoreDescriptor as an argument to initDataSource(DataStoreDescriptor). It builds a BasicDataSource, lets the subclass finish it through initDataSource(BasicDataSource, DataStoreDescriptor), and then reads MIN_POOL and the other pool settings from config.getDriverProps(). The new ConnectionPoolImpl contract and AbstractConnectionPool keep the descriptor and priority in _config and _priority from a (descriptor, priority) constructor. So passing config down each call is redundant, and it stops the manager from creating pools reflectively through that constructor.

I'll add a public constructor taking the descriptor and a ConnectionManager.Priority and forward both to super. The parent DataSourcePoolImpl probably gains a matching constructor and a no-argument initDataSource(), which also still needs checking. Inside initDataSource() I'll bind a local config to _config, so the pool-size code keeps reading the same properties with the same defaults. The abstract hook loses its descriptor parameter. Subclasses can read _config directly, which beats keeping a parameter that must always equal the field.

Every concrete DBCP subclass now has to drop its config parameter, use _config, and declare its own (descriptor, priority) constructor. Without that constructor it won't compile, and the manager can't create it. A pool built with the no-arg AbstractConnectionPool constructor would reach initDataSource() with a null _config, so that path probably needs a look. A test should create a DBCP pool through the two-argument constructor, call init(), and check that the driver properties (MIN_POOL, for example) carry through to the data source.